The selfie hint binding class, like the project's other view binding classes, implements a local interface with the unclear name d3.a_2 rather than the standard AndroidX ViewBinding contract. Bindings should implement ViewBinding so generic code expecting that type can use them directly.

MetamapFragmentSelfieHintBinding holds a ConstraintLayout rootView, which is the same object as clSelfieHintParentLayout. It implements a_2 imported from d3. That name is unclear, and as far as I can tell it only serves as the shared root-view contract for bindings. Nothing generic in AndroidX or other libraries that takes a ViewBinding can accept these classes while they implement the local type. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I am choosing that over adding an adapter or keeping both interfaces, because the binding already exposes a root view and ViewBinding only requires getRoot. I still need to check that the existing root accessor is named and typed to satisfy getRoot.

The same swap is needed across every binding class: FragmentSplashBinding, FragmentStartBinding, MetamapItemPdfDocumentBinding and the rest. Once they are all done, I need to confirm whether any caller still refers to a_2 and whether d3.a_2 can go. The build also needs the viewbinding dependency. A test should check that inflate or bind gives an instance usable as a ViewBinding whose getRoot is the same ConstraintLayout as clSelfieHintParentLayout.